When the blow recorder can't start capturing from the microphone (for example, because another app holds the mic), it gives up but leaves the audio recorder it already created unreleased. The native audio resources should be freed on that failure path, so later recording attempts and other apps aren't starved.

Right now run() declares record without initialising it, then constructs an AudioRecord on the MIC source and calls startRecording() inside one try. Any exception just returns. If the constructor itself throws, nothing exists to clean up. But if construction succeeds and startRecording() throws, the AudioRecord object is dropped without release(), and its native resources stay held until finalization, which may never come soon.

I'll initialise record to null and, in the catch, release it when it is non-null before returning. That covers both failure points with one check. I could split the constructor and startRecording() into separate try blocks instead, but the null check is simpler and keeps the existing early-return shape. The success path is untouched; how record is released after the loop still needs a look elsewhere in run(). A test should force startRecording() to throw and verify that release() is called once. It should also check that a constructor failure returns without a NullPointerException.